The special peer id -2 for the UDP/TURN standby probe appears as a bare literal in several places across the connection manager and the UDP checker service. The creating, offering, closing and log-tagging code all have to agree on it. The id should be named once and shared, so the sites cannot drift apart and readers can see what the number means.

Today the connection manager checks for `peerId == -2` in three places. The first swaps in a TCP-transport relay config when UDP is unavailable. The second chooses `offerConstraints` over `sdpConstraints` when creating the offer. The third, `prefixForId`, prepends `UDP_CHECK_TAG_PREFIX` to log strings. Meanwhile the checker service passes a literal -2 to `createPeerConnectionWithServer`, `createOffer` and `closePeer`. Nothing ties these together except the comments. If someone changes one site, the probe would silently get the wrong constraints, wrong relay, or an unclosed connection.

I'll add a public static constant `STANDBY_ID` on `PeerConnectionManager` with value -2, so behaviour is unchanged. I'll reference it everywhere, including from the checker service via `PeerConnectionManager.STANDBY_ID`, since the manager owns the meaning of the id. I'll also update the comment in `startCheck` that points to `closePeer` in `onIceGatheringChange`. The docstring on `prefixForId` still cites "[-2]" in an example tag, which is fine because the value stays -2. A quick test should assert that `STANDBY_ID` is -2 and that `prefixForId(STANDBY_ID, ...)` adds the prefix while other ids don't. I still need to search the project for any remaining literal -2 uses tied to the probe.